The profile screen and the feed screens that open it pass intent extras under hand-typed string keys such as "param_feed_id", "param_target_user_id", "PARAM_USER" and "param_user_type". The profile screen also switches on bare row-type numbers 0, 1 and 2. A typo in any of these breaks navigation silently, with no compile error. The share code also keeps pointless local variables, and some names mislead: the viewed user's profile is held in a field called mLoginInfo. Please clean this up so keys and types are checked by the compiler and names read correctly, with no change in behaviour.

Right now UserInfoActivity keeps the loaded profile of the user being viewed in a field called mLoginInfo. That name suggests the signed-in user, but the field holds a UserDetail fetched for mUser. The onPostExecute callback assigns it. updateData, the say-hello chat launch, onMore and MoreDialogFragment.onCreateDialog all read it, and the follow success path mutates it. I'll rename it to mUserDetail everywhere, including the comments that mention it, so the null-check story in onMore and the dialog still reads correctly.

The bigger risk is the extras. The activity builds intents with literal keys: "param_target_user_id" for CompanyFollowingActivity and UserFollowActivity, "param_user_type" for UserFollowActivity, and "param_feed_id" for FeedDetailActivity. Elsewhere, TimelineAdapter, UserInfoAdapter and FeedDetailActivity start this activity with "PARAM_USER", and UserInfoAdapter also uses "param_user_id" for FeedOtherPublishedActivity. Each key is duplicated between sender and receiver, so a mismatch only shows up at runtime as a missing extra. I'll make each receiving activity own its key as a public constant and reference it from every caller. Each constant's value has to stay byte-for-byte the same as today's literal, since the receivers read exactly those strings. Otherwise this cleanup would break navigation it is meant to protect. I still need to look at each receiver's reading side, because some may already declare the key under a different name.

The same goes for the onItemClick switch. It matches 0, 1 and 2 against mUserInfoAdapter.getItemViewType, which means feed, card and activity rows in that order. I'll give UserInfoAdapter named TYPE_FEED, TYPE_CARD and TYPE_ACTIVITY values. They must be static final int compile-time constants so they are legal case labels, and getItemViewType should return them too. If it keeps returning its own literals, the two could drift apart. The position arithmetic that subtracts the feed count, and then the feed and card counts, is unaffected, since it depends on ordering and not on the numeric values.

Smaller things go along with it. The intent default for PARAM_SOURCE is written as a bare 0 next to a comment saying it equals SOURCE_DEFAULT, so I'll use SOURCE_DEFAULT directly. onShare and the share listeners in TimelineAdapter and UserInfoAdapter store ShareUtils.getInstance() in a local UMSocialService named mController that is used once. Passing the call inline lets me drop the UMSocialService import from each file. The misspelled guassBitmap becomes blurredBitmap. The dialog click parameter i becomes which, matching the DialogInterface convention. The adapter's getItem and getItemId get position instead of i. The TimelineAdapter constructor parameter is a Fragment named activity, so I'll rename it to fragment. In FeedDetailActivity the ((UserDetail) UserDetail.get()) casts go away. That probably depends on get() returning UserDetail, which I need to confirm before removing them.

Behaviour should not change at all. The edge cases are the ones already in the code. mUserDetail is still null until both requests succeed, so onMore's early return and the dialog's dismiss-on-null still guard it. The say-hello path still dereferences mUserDetail.nickName without a check, as before, and I'm not altering that here.

A test should pin down the contracts that the rename could silently break. It should check that the intent extras for feed detail, user follow (with type 1 for following and 2 for fans), company following and the user profile carry the same key strings as before. It should also check that tapping a feed, card or activity row still opens the matching detail screen with the correct index, given mixed counts and a null feed array.